The device-binding model exposes its activator operations under single-letter names: `a()`, `a(ssid, password, token)`, `b()` and `b(ssid, password, token)`. Callers can't tell which one starts, stops, or builds an EZ versus AP activator without reading the body. Give these methods descriptive names across the interface, the model, its multi-device subclass and the presenter, keeping behaviour identical.

Right now `a()` sets `activating` and starts the activator. `b()` stops it only if `activating` is true, and `onDestroy` calls it before destroying the activator. The three-argument `a` builds a TY_EZ activator and the three-argument `b` builds a TY_AP one. Because the overloads share names with the no-arg start and stop, a call like `mModel.a(...)` in `DeviceBindPresenter` reads the same as `mModel.a()`. That makes the EZ/AP branch and the start call easy to mix up. I'm renaming them to `startActivator`, `stopActivator`, `createEZActivator` and `createAPActivator` so the intent shows at each call site. `c()` on the interface is left alone for now; its purpose still needs a look.

The change has to land in `IDeviceBindModel`, `DeviceBindModel` and the presenter together. `MultiEZDeviceBindModel` overrides `a()` and `b()` with `@Override`, so those overrides must be renamed too. If I miss one, it either fails to compile or stops overriding, and then `onDestroy` would skip the subclass's `stopped`/`scanning` bookkeeping. A test should check that the presenter still picks AP when the `EXTRA_AP` extra is set and EZ otherwise. It should also check that destroying the multi model runs the subclass stop.